The user session API has names that do not match what its members do. The sign-out is called resetState, the sign-in is called setRegion, and name returns the stored user email. getToken and getEmail each return the other's value. Callers such as the profile screen are easy to get wrong. I want names that say what each member does, with no change in behaviour.

Today ProfileViewModel's logout calls userSession.resetState(), which clears the session; the screen updates only when the collector set up in init sees the change. buildUserState fills the signed-in state from userSession.name and userSession.userAgent. In the implementation, the getter behind name reads "user_email". The session is renamed across the project: resetState becomes signOut, setRegion becomes signIn, isDirty becomes isSignedIn, and getName becomes getUserEmail. So here I call signOut and read the renamed accessors. name becomes userEmail, and userAgent probably becomes userName. The values passed should stay what they were.

With honest names it is now plain that the userName field gets the email. That mapping needs a separate look rather than being folded into a rename. Because every implementer and caller of the interface has to follow, the other screens, repositories and navigators change as well. DeleteAccountViewModelTest matches proxy calls by the string "signOut", so a test should check that logout and account deletion each call signOut exactly once.